In the WeChatManager watermarking method, the source bitmap is copied into a local alias named bmp, which is then used for sizing, drawing and optional recycling. The alias adds nothing and makes the code harder to follow. The method should work directly on targetImg, with the same behaviour as today.

The method checks its input first, then enters a try block. Just before that block, bmp is assigned from targetImg; inside it, bmp is used for three things: reading the width and height, drawing onto a new RGB_565 canvas, and recycling when isRecycle is set. Because bmp is only another reference to the same object, it changes nothing. A reader just has to confirm that the two names point to the same bitmap. I'll drop the local and use targetImg in all three places. Dimensions, drawing order, text placement and the conditional recycle stay as they are. The catch block still nulls bitmap on any exception.

One edge case needs a look. If isRecycle is true, targetImg is recycled after drawing, exactly as before. Callers must not reuse the bitmap they passed in, and that contract does not change. Nothing outside this method needs to change for this. A quick check is enough: given a known input image, the output bitmap should have the same size and drawn content, and the input should be recycled only when the flag is set.